The view binding classes look up their layout and view IDs through an `AppResources` holder. Some import it from `app.generated.core.res`, others from `app.generated.resources.values`. Neither matches the app's own resource class in `com.gallafen.android.phonecleaner`. The bindings should resolve layouts and IDs from the app's `R` class, so that they compile and find the right resources consistently.

At the moment `FileListFragmentBottomBarIncludeBinding` inflates `file_list_fragment_bottom_bar_include` through `AppResources.LayoutRes` into the given parent. It then looks up `bottomBarLayout` and `bottomToolbar` through `AppResources.IdRes`. Sibling bindings do the same, but some import `AppResources` from a different package. So the holder is not uniform, and it probably does not line up with the package's generated `R`. I will switch all of these to `com.gallafen.android.phonecleaner.R`, using `R.layout` and `R.id`. I prefer that to adding or aligning a shim holder, because `R` is the class the build actually generates for these resources.

Nothing else in the file should move. The null check on parent stays, as do the attach-to-parent inflate overload and the `missingId` label that reports the first absent view in order. The same swap is needed in the other bindings, such as the speed-dial, name-dialog, properties, mode-bit and FTP server ones. Any remaining references to `AppResources` still need a look. A test should inflate each binding and confirm that the views are found. It should also check that a layout missing `bottomBarLayout` reports that ID first.